The turntable question model exposes its row id, question text and options as fields named a, b and c. Every caller has to remember which letter means what, so the editing screen and database code are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now DBHelper.Model keeps the row id in a, the question in b and the option list in c. The class doc has to explain the mapping, and so do the comments around it. Those comments include the one in the edit activity about inserting only when model.a is -1. writeToParcel writes the fields in the order int, string, string list. I want to rename the fields to id, question and options, along with the constructor parameters. A getter layer would leave the cryptic names underneath, so plain renamed fields are the better fit for how the callers already use them. The parcel order stays exactly the same, so anything already parcelled still reads back correctly.

Every user of the fields has to move with the rename. TurntableDbManager's insert, update, delete and toValues need it, and so do initView and saveQuestion in ReviewEditTurntableOptionActivity. The createFromParcel or Parcel constructor probably needs it too, and I still need to check that. The column names "question" and "options" and the "id" key do not change. A test should round-trip a Model through a Parcel and check that id, question and options survive in order. It should also check that an insert of a model with id -1 updates id to the new row id.